The course screens misbehave in several ways. Opening a course offline shows the cached description of whichever course was last loaded. Scrolling a long lesson list shows the "free" label on paid lessons, and scrolling comments hides replies on rows that have one. After rotating or otherwise recreating the course screen, the course is lost. Each teaser prepare and each registration leaves extra timers and download receivers behind. Returning from the payment gateway should show the course being bought. Each course should show its own content, with no leftovers behind it.

FragmentDesc saves its texts in saveDatatoPref under one "SavingDecs" preferences file with keys that do not include the mode, and loadDatafromPref reads them back when requests fail. So if a user views Maddah online and then opens Seda1 offline, Seda1 shows "The art of recitation". The fix is to add mode to the file name. That keeps each course's cache separate and leaves the key names alone. Adding mode to every key would also work, but it touches more lines for the same result.

The fragment's only constructor takes mode and stores it in a field. When the system recreates the fragment it needs a no-argument constructor, and the field comes back empty. I'll give FragmentDesc an empty constructor, have the mode constructor put mode into an arguments Bundle, and read it back in onCreate before setData. Recreating the activity then keeps the course. Separately, each prepare of the teaser makes a new Timer without cancelling the old one, and the old comment admits the timer keeps ticking after detach. I'll cancel any earlier timer before creating a new one. The timer also has to stop when the fragment or activity goes away, or a recreated screen still leaves a "Timer-" thread running. Where that happens still needs a look. VideoCourse probably has the same prepare-then-timer pattern and needs the same treatment on destroy.

In RvCourseAdapter, BroadCastReciever registers a new anonymous receiver for ACTION_DOWNLOAD_COMPLETE on every call, and nothing can ever unregister it. I'll keep the receiver in a field. BroadCastReciever will unregister the previous one first, and a public unregisterReceiver will remove it and null the field. The screen should call that when its list goes. Which class owns that call still needs checking.

Both adapters have the usual recycling bug. RvCourseAdapter only sets tvFreeWatch when isFree is 1, so a recycled row keeps "نمایش رایگان" on a paid lesson. RvCommentsAdapter only hides lnrReplay and imgSupport when the reply is null and never shows them again. Each branch needs an else: clear the label, and make the reply block and icon visible. An empty reply string still counts as a reply and shows the block, as the existing comment says. I'm keeping that behaviour.

The payment return builds EduActivity from a deep link. The old comment said no mode arrives there, yet after a not-paid return the user should see the Seda1 title, teacher and buy button. How mode reaches that screen needs checking alongside these changes.

The tests should pin all of this down. Failing requests after Maddah loads and then opening Seda1 must show Seda1's cached texts and not Maddah's. A Seda1 course with forty extra lessons and comments, where every third is free or answered, must be scrolled step by step. Every visible row's free label must match its title, and every reply block must be visible exactly when it has reply text. For recreation, I'll count threads named "Timer-" before the test. I'll call the prepared listener twice and BroadCastReciever twice and expect one download receiver. After recreate, the count must fall back, there must be no receivers left, and both tabs and the description must load again. The VideoCourse test gets the same thread check after destroy. The gateway test waits for the course texts after the not-paid return.